The feed screen's view model factory can't be handed to the standard lifecycle APIs. It implements an interface whose name is unclear, and its create methods return a type that is unclear too, so it doesn't fit where a ViewModelProvider.Factory is expected. I want it to work as a normal, typed factory for FeedViewModel. Callers such as the Compose feed screen can then get the view model the usual way, with no casts or glue code.

FeedViewModelFactory keeps a FeedsRepositoryImpl and a FeedConfig and builds a FeedViewModel from them. It implements h1_2 and declares three create overloads, all returning f1_2. The first takes a raw Class. The second takes a d_2 and a c_2 and delegates to y6.a_2.f. The third takes a Class plus extras, null-checks the extras and falls through to the single-argument overload. None of these names says what it is, so nothing standard can accept this factory. I'll implement ViewModelProvider.Factory and make both Class-based overloads generic, returning T, with CreationExtras as the extras type. I'll drop the KClass overload instead of porting it. The standard interface probably supplies a default for it that routes to the Class version, which needs confirming against our lifecycle version. Keeping it would also mean keeping that unclear helper.

The returned FeedViewModel gets an unchecked cast to T. The requested class is only null-checked, so asking for any other class fails only at the caller. FeedViewModel itself probably needs to extend ViewModel for the cast to compile, and that still needs a look. A test should build the view model through ViewModelProvider with this factory, once without extras and once with them. It should confirm a FeedViewModel comes back carrying the given repository and config, and that null extras throw.